The favorites screen (FavoriteProductsView) does not work: its Butter Knife field bindings and click handlers carry no view IDs, so the annotation processor cannot tell which layout views they refer to. The product list, refresh layout, progress bar and both filter buttons ("all" and "sale only") should bind to their layout views, and the filter buttons should respond to taps.

Right now every @BindView on mCardProductsView, mRefreshLayout, mProgressBar, mFilterAllButton and mFilterSaleOnlyButton is written bare, and so are the @OnClick annotations on onFilterAllButtonClick and onFilterOnSaleOnlyButtonClick. Butter Knife needs a resource ID on each of these to generate the binding code. Without one it probably fails at compile time, or at best the fields stay null and the filter taps never reach setSelectOnSaleOnly or the Puree logging and repro tracking-resource switch. The fix is to give each annotation the ID of its view in the layout: view_favorite_products_card_products, _refresh_layout, _progress_bar, _filter_all and _filter_sale_only, under R.id.

The click handlers should reuse the same IDs as the button fields, so each filter button's field and its handler point at the same view. I could find the views by hand with findViewById and attach listeners, but the class is already built around Butter Knife, and setting the IDs is the smallest change. I still need to check that the layout defines each of these IDs and that the bind call is still made after inflation. A test, or at least a manual check, should confirm the bound fields are not null once the view is built, and that tapping each filter button switches the sale-only state and the tracking resource used for later item taps.